In the feed, tapping the moderation indicator on one of my own posts does nothing. The post may have been rejected, or it may have a moderation or report decision on it. Either way, no sheet opens to explain what happened or to let me appeal or delete the post. Today the handler is an empty stub. Users need to see the moderation outcome straight from the feed and act on it.

The handler in FeedImplementerDelegation receives postId, isRejected, reason (a RejectedReason), moderationDecision and reportDecision. Its body is empty, so the tap is silently swallowed. I plan to build a ModerationBottomSheet through its newInstance factory and show it with the delegation's supportFragmentManager. This follows the pattern the other feed sheets probably use, such as UsersPostBottomSheet and UserPostFailedUploadBottomSheet. The feed has no real values for the two string arguments, so I pass empty strings. I pass false for the last flag, which I believe marks a non-feed context, but I still need to confirm what that argument means.

The sheet's appeal and delete actions need a callback target. The delegation holds the activity as a weak reference, so I cast activity.get() to IModeratedPostImplementer. If that works, I register it through registerModeratedFeedImplementer, again wrapped in a WeakReference to avoid leaking the screen. The safe cast and safe call also cover two edge cases: an activity that has been collected, and a screen that does not implement the interface. In those cases the sheet still shows but its actions go nowhere, and a null fragment manager means nothing is shown. A test should check that the sheet shows under the expected tag and receives the incoming decision arguments.